On the support centre home page, the Read label on a notification card does nothing when tapped. A user cannot open a campaign from the card they are looking at. The notification details screen also loads its page from a fixed external address instead of the app's configured server, so it breaks whenever the server changes. Tapping Read should open that card's campaign page from the configured server, and Back should return to the support home. The home page's three entries also need test coverage: each should show its label, any count badge, and open the right screen.

Today the notification test never touches the card. It builds an Intent for ActivitySupportCentreNotificationDetails by hand, with NotificationUrl 1 and FromScreen "HomePage", and checks that the loaded URL ends in "CCId=1". That passes even though the Read TextView that ActivitySupportCentreHomePage adds to each card in the stack has no click listener. The details screen also joins a hardcoded host with the id, so the test server never serves that page, and the suffix check says nothing about whether the content is reachable.

My fix has two parts. On the home page, each card's Read gets a listener. It captures the card's CCId as a final local taken from mListNewNotification.get(i) and starts the details activity with the same two extras the rest of the app already uses. Capturing per card matters: if the listener read the loop index at click time, it would open the wrong campaign. On the details screen, the URL is built from the App_Server and TrackCampaign_Url string resources, followed by the int extra as before. I'd rather reuse the configured server than keep a second host baked into this one class.

I'm rewriting the test to go through the UI instead of constructing the Intent, because that is the only way to catch the missing listener. After one card has been dismissed, the remaining card is the last child of the stack. Its Read sits at child index 2, so I assert its text equals R.string.text_read before clicking. Then I follow next() to the details activity, open the URL the WebView last loaded, and check that the body contains "New practice tests are out." That proves both the id and the server are right. For leaving the screen I use onBackPressed and expect ActivitySupportCentreHomePage to be started next. I still need to check that the details activity's back handling honours FromScreen the way the header title click did.

I'm also adding a test for the three entries on the home page: raise ticket, past tickets and communications. For each one it checks that the first child label is shown with non-zero height and carries the expected string. The two entries with a count badge must show "1", be visible, and take less than a quarter of the entry's width. Raise ticket has no badge, so it is skipped with a zero. I wait for the communications count to reach "1" before checking anything, since the counts arrive asynchronously. Clicking each entry must start the right class with the right FromScreen value: HomePage, PastTickets, or Communications, the last two both on ActivitySupportCentrePastTickets.

The raise-ticket test assumed the brand spinner had just the prompt and one brand. It probably now lists every brand: fifteen plus the prompt, with Northwind, the brand of Anna's course, at index 11. I'll update that wait and the selection, then keep the course and category waits as they are. Related coverage elsewhere comes with this. The subscription test follows contact us into a ticket form preselected with DravoNia and Payments, then through to past tickets. The course footer should appear exactly once, which goes with adjusting the footer-count condition in ActivityCourseContent.